When debugging imports, loading or saving of horoscopes, there is no quick way to see what a RadixData actually holds. I want a readable, labelled dump of its contents written to a chosen output stream, so I can compare records and spot wrong places, zones or times.

RadixData today offers equals and hashCode over its fields, including astroPlaceTime and timeLineEvents, but nothing that lays its contents out for a person. A toString would be an option, but a multi-line labelled dump fits better in a separate method that takes a PrintStream. The caller can then send it to System.out, a log or a test buffer. ForecastData is getting the same kind of print(PrintStream) method, so both data classes are dumped in one consistent style.

I'll print name, kind, rating, and then, from astroPlaceTime, the place, geo location, astro zone id, zoned date-time and Julian day. The radixDataFile goes last. Each line is formatted with %s, so a null radixDataFile simply prints "null". A null astroPlaceTime would throw, though; that probably needs a look. Time line events stay out of the dump for now. A test can print into a ByteArrayOutputStream and check that the labels and values come out in that order.